Importing a cross GCC project whose .cproject mentions ".ldflags" (or any ".ld" not followed by a quote or '&') before the linker script path yields "?" as the processor. The wizard should skip such mentions and still find the processor from the linker script name.

Right now obtainProc looks only at the first ".ld" in the text. If the character after it is neither QT nor '&', it gives up with "?". A CDT cross GCC configuration probably puts the linker script among the linker flags, and an ".ldflags" id can come before the script. That id then hides the real `/S32K144_25_flash.ld"`. There is a second problem: when ".ld" ends the string, charAt(x + 3) reads past the end and throws.

I'll keep searching with indexOf from x + 3 until the match is followed by a quote or '&'. The loop stops when nothing more is found or the match sits at the end of the string. The final check then needs both x > 0 and x + 3 < s.length(), and this also covers the end-of-string case. The name extraction after that stays as it is. I'll update the comment so it mentions the skip. A test should check that a configuration with ".ldflags" before the script still resolves the processor, and that text without a usable ".ld" still gives "?".